The router calls in QRCodeActivity and its sibling pages use one-letter names: an annotation `a`, and launcher methods `a.c().e(...)`, `.a(...)` and `.g(...)`. These names hide what each call does. Callers should use the router's descriptive API (`Route`, `VRouter.getInstance()`, `inject`, `build`, `navigation`) with the same behaviour.

QRCodeActivity is routed through the annotation `com.evvira.rogers.vrouter.annotation.a` with path "/uicomponent/QRCodeActivity". It fills `url` and the title by calling `launcher.a.c().e(this)` before `super.onCreate`. That order matters because the base onCreate builds the title bar from `getTitleText()`, and onCreate then reads `url`. The names themselves tell a reader nothing. I am switching to `@Route(path = ...)` and `VRouter.getInstance().inject(this)`. The path string stays the same, and the call stays at the same point before `super.onCreate`, so the ordering comment still holds.

The router surface is probably renamed across the project, so every caller moves with it. That includes the other activities and fragments, `build(...)` in AudioSearchActivity, and the generated `$$VRouter$$Autowired` classes, which now call `navigation(SerializationService.class)`. A test should check two things. Routing to "/uicomponent/QRCodeActivity" still resolves. After injection, `url` holds the intent extra before the title bar is built, and an absent extra still gives null.